The version update dialog calls `D2` to show itself and `A1` to close. These names are unclear and don't say what the calls do. The dialog should open and close through the ordinary, readable show and dismiss calls, so the code is clear and easy to maintain. Behaviour must not change.

Right now the static helper that builds the dialog calls `D2(fragmentManager, "VersionUpdateDialog")` on the new instance. The cancel handler and the non-download branch of confirm both call `this.A1()` to close it. What these two names mean is unclear from where they are used. Since the class extends `CenterDialog`, I'll switch to the standard `show(fragmentManager, tag)` and `dismiss()`. Adding local wrappers with better names would keep the opaque calls in place, so I won't do that.

The control flow stays as it is. Cancel still closes the dialog and calls `onCancelCallback` only when `isForceUpdate` is false. Confirm still starts `updateService.updateApk` when downloading, otherwise it closes the dialog. It calls `onConfirmCallback` in both cases. I still need to check that `CenterDialog` exposes `show` and `dismiss` with these signatures, and whether other callers use the old names. A test should check that the dialog is added under the "VersionUpdateDialog" tag, and that on cancel it closes only for non-forced updates.